The player's Source sheet only lists the streams the current title already offered, so a viewer cannot see which providers the app is configured for, cannot ask one that has not been tried, and cannot tell what each one gave back. The sheet should offer an automatic choice and every provider named in the settings' provider order, each marked with its state: not checked yet, no streams, or selected. It should also keep the way out to the web player. Asking a provider that has nothing must leave the current playback running, so a bad pick never interrupts the viewer.

Right now, when `openSheet` is called with `PlaybackPhase.List`, the controller copies `sourceCandidates.value` into `listSheetItems`, and `playSource` starts playback of the `StreamSource` that was picked. The sheet therefore only knows about sources that have already produced streams for this title. A provider that sits in the settings' order but has never been asked does not appear at all. Nothing tells the viewer which one is playing, or which one came back empty. The cause is that the rows are built from answers, not from what the app is configured to ask.

I'll build the rows from the sources the controller knows about, merged with `settings.providerOrder` and deduplicated. Each row becomes a `SubtitleOption` keyed by the source name, so that picking a row asks that source by name. Keeping `sourceCandidates` as the row source would look simpler, but it cannot show providers that have not been asked yet, and that is the whole point. The row status comes from what the controller has cached. A source absent from `getTrackCache()` reads "Not checked yet". A source present in the cache with no streams reads "No streams". The one whose name is in `selectedSubtitleId` reads "Selected". Reusing that field to hold the chosen source is a little unclear as a name, so I'll want to check that it does not collide with real subtitle picks. "Automatic" and "Open in web player" remain fixed rows at the top and the bottom.

The edge cases are these. A source can appear in both the known list and the settings, which is why the list is deduplicated. Asking a source that returns nothing must not replace the catalogue's stream, and the selection must stay null. Re-opening the sheet has to reflect fresh state rather than a snapshot. The web-player hand-off still has to start the main activity.

The test writes a provider order of "stub" and "other" into the settings store through the DataStore edit helper before the player opens. The settings object and key class have unclear names, `y13` and `fl3`, so I'll cast to them directly. The test then opens Paper Moons and waits for playback, then opens Source. It pins that "Automatic", both names, "Not checked yet" and the web row all appear. Clicking "other" must populate its cache entry, show "No streams" on reopening, and leave `selectedSubtitleId` null. Clicking "stub" must set it to "stub" and show "Selected". Finally, "Open in web player" must start `MainActivity`.